The reminder editor still calls the old user data manager and the old lowercase analytics singleton. The rest of the app is moving to the consolidated DataManager and to AnalyticsTracker.INSTANCE, so these calls no longer match. Creating, updating and deleting a reminder should go through DataManager, and reminder analytics should go through AnalyticsTracker.INSTANCE, so the editor builds and behaves as before.

EditReminderActivity reaches storage in two places. deleteReminder calls UserDataManager.getInstance().deleteReminder. resultActivity calls createReminder for a new reminder and markReminderForSync for an existing one, and each branch logs through AnalyticsTracker.instance. The project is replacing UserDataManager with DataManager and referring to the tracker through INSTANCE. The sibling screens ConfirmRemoveBrushHeadActivity and ConfirmRemoveDeviceActivity, and the LoginUtil helper, take the same path, so this Java screen has to follow or it stops compiling. I keep the same method names: deleteReminder, createReminder and markReminderForSync. I assume DataManager exposes them with the same signatures, but that still needs a check. I switch the import instead of adding a wrapper or alias, because the other call sites do the same.

Behaviour should stay as it is. Delete still calls finish(), and the create-or-update branching on newReminder is unchanged. Each branch still tracks the event with getAlarmName(). A test should show three things: saving a new reminder creates it and fires trackReminderAdded; saving an existing one marks it for sync and fires trackReminderUpdated; and delete removes it and closes the screen.